The end-to-end tool tests, such as the image-to-PDF one, press buttons and list rows by calling the click handler directly. That fires even when a real user could not tap: the view may be disabled, hidden, covered by something else, or sitting in a dialog window. A test can pass while the screen is unusable. Each press in these flows should behave like a finger tap on the screen, so the tests only pass when a user could really do it.

Today the image-to-PDF flow selects three gallery rows, then presses btnImport, btnConvert on the reorder screen, and btnDone in the ImageToPDFNameDialog, all through performClick(). As far as I know, performClick() runs the OnClickListener without going through touch dispatch, so it probably does not check whether the view is enabled, shown, or on top. That weakens the test. For example, "the merge list shows" waits for btnMerge to be enabled, but a later performClick would not fail if that wait were ever removed. I want each press to go through the shared ToolScreens helper, which already exists and provides showWindow. I plan to add a tap that sends a real down and up event at the view's centre through its window. Putting it in one place keeps the split, merge, ads and add-image tests consistent. A local helper in each test would drift apart.

The tricky cases are views in other windows and rows inside RecyclerViews. Dialog buttons live in the dialog's own window, so the tap has to be sent to that view's root and not to the activity's decor view. It probably also needs the window to be laid out, which is why showWindow comes first. A press on a gallery row travels through the RecyclerView's own touch handling. On the reorder screen that handling includes the drag helper, so a short tap must still count as a click. The one-second idles between selections stay in place, probably because of click debouncing. This test should still reach ImageToFileSuccessFragment with three reordered pages named "album". The helper itself should be pinned by checking that a tap on a disabled or hidden view does nothing.